The lookup initializers, including SbmExtractFlagLookup's COMPLETED, STAGED and UPLOADED, wrap every LookupHelper.getLookupInstance call in an explicit cast to their own interface. The casts are noise now that the helper returns the requested type. Remove them everywhere without changing behaviour.

Today initialize() assigns COMPLETED, STAGED and UPLOADED by calling LookupHelper.getLookupInstance with SbmExtractFlagLookup.class and the codes "C   ", "S   " and "U   ", then casting each result to SbmExtractFlagLookup. Since the class literal already names the wanted type, the helper probably returns it typed, which makes the cast redundant. I drop the cast and keep the same call, so each field still resolves the same code. The codes stay space-padded to four characters exactly as they are, because trimming them would pass a different string.

The same cleanup applies to the other lookup interfaces that use this pattern. The one exception is where a cast is a real runtime check, such as PaymentPriorityLookup's PRIORITY_6_0, which resolves through a base lookup. That cast stays. A test should confirm that after initialize() the three fields are non-null and equal to the instances fetched for those padded codes.